TextBody is wired to the wrong serializer. Its companion hands out InsightsCompanion's serializer, and its decoding constructor reports a missing text field against InsightsCompanion's descriptor. Both should use TextBody's own serializer. Kotlin callers also need the usual TextBody.serializer() entry point, which TextBody lacks today.

Today TextBodyCompanion.serializer() returns InsightsCompanion.INSTANCE. The TextBody(String, int) constructor checks bit 0 of seen0, and when text is absent it passes InsightsCompanion.INSTANCE.d() to bh.r0_2.f. So anything that asks the companion for a serializer gets one for an unrelated type. A missing-field error is then reported against the wrong descriptor. The fix is to point both places at TextBodySerializer.INSTANCE, so the companion and the error path agree. The javadoc on each should be updated to say so.

Kotlin code calls TextBody.serializer(), so I'm adding a static serializer() that delegates to Companion.serializer() and casts to xg.a_2. Some other bodies in this batch, such as ReceiptCommitBody, follow the same pattern. Delegating to the companion keeps a single source of truth.

A test should check two things. First, that TextBody.serializer() and Companion.serializer() both return TextBodySerializer.INSTANCE. Second, that decoding with bit 0 of seen0 clear reaches bh.r0_2.f with that serializer's descriptor. Any other callers that relied on the old InsightsCompanion wiring still need a look.